The task that sets a new password from an SMS reset code is called `ChangePasswordTask2`. The name says nothing about what it does, so readers of PasswordActivity and the password service have to open the class to tell it apart from other password-change code. It should get a descriptive name everywhere it is used.

PasswordActivity imports `ChangePasswordTask2` and checks `instanceof` against it in two places. When the task starts, it shows the "changing password" progress message. When the task succeeds, it shows the success toast and updates the password-expired state. PasswordServiceCommon's `changePassword` runs the same class with the "changePassword" param, and its class comment names it as the second step after GetResetCodeTask. Only the doc comments mark this as the reset-code flow, so I'm renaming the class to ChangePasswordByCodeTask. That name pairs naturally with GetResetCodeTask.

This is a pure rename. The constructor signature, the params key and the GenericTask base stay the same, so behaviour should not change. I'll update the import and both `instanceof` checks in the activity, plus the runTask call and the doc comment in the service. I still need to search the project for any other references, such as reflection, manifests or strings, that would break quietly. A test only needs to confirm that the reset flow still shows the progress message and the success toast.